Implementations of the share callback disagree on what to call the content-building method: buildShareContent, createShareContent, createBundle, buildExtras, getShareExtras and so on. It should have one consistent name everywhere, so the shared base callback can be relied on and new screens follow one pattern.

In ChargeSuccessWindow, the shareListener is a ShareCallbacks.ShareCallbackAdapter. It overrides buildShareContent(String source) to build the Bundle from getShareFile(), params.link and params.upName. The platform item click handler calls shareListener.buildShareContent(platform.key) when shareHelper is non-null. Other share callbacks override the same hook under different names. ShareCallbackAdapter is moving to a single getShareContent(String) method, so the old override here would stop matching. The @Override then fails the build. Renaming the override to getShareContent, and the direct call in the click handler with it, keeps the behaviour the same.

I also update the comment in the bitmap-saving task that refers to buildShareContent, so it does not point at a method that no longer exists. This file overrides no success or cancel callbacks, so the parallel onShareSuccess and onShareCancel renames elsewhere do not touch it. A test should check that tapping a platform still builds content with the image only when the share file exists, and that nothing happens when shareHelper is null.